On the map location screen, the location permission check compares against a permission group instead of the actual fine-location permission, so it does not behave as intended. When the user denies the request, the screen stays silent and the map buttons quietly do nothing. Users should be told why the map is unavailable.

Right now `checkPermission` passes `Manifest.permission_group.LOCATION` to `ContextCompat.checkSelfPermission`. That call expects a single permission name, not a group. So the check probably never reports granted, even when fine location is allowed, and the screen falls back to requesting permission again. The right name is `Manifest.permission.ACCESS_FINE_LOCATION`. That also matches what `onRequestPermissionsResult` already looks at: it checks only `grantResults[0]`, the fine-location result.

On denial, `onRequestPermissionsResult` skips `initMap` and does nothing else, so the map buttons stay dead with no explanation. I'll add an else branch that shows a long Toast from a new string resource, `location_permission_denied`, and update the comment to match. The string has to be added to the resources, and translations probably need a look too.

A test should confirm two things. First, an already-granted fine-location permission leads straight to `initMap` with no request. Second, a denied first result shows the toast and does not set up the map.